The loan list for a lending or borrowing account only shows existing loans. Its 新建 button does nothing, so there is no way to record that money was just lent or borrowed. Tapping 新建 should open a form for a new loan on that account, in the list's own mode. When the user comes back, the list should show the new entry.

Right now LoanOwedListActivity reads its mode from EXTRA_MODE, where 0 means lent and 1 means owed. It builds a LoanOwedAdapter with that mode and loads the account's loans. The layout has a btn_new, but nothing listens to it. The new AddLoanOwedActivity already takes a fund id and a type through getStartIntent, and its type uses the same 0/1 meaning as our mode. So the click handler can pass EXTRA_FUND_ID and EXTRA_MODE straight through, with 0 as the default mode, as the adapter already does.

I use a plain startActivity rather than startActivityForResult. The list probably reloads in onResume, which still needs a look, so coming back refreshes it without any result handling. The class comment should mention this round trip.

A test should go from the Fund tab's loan row to 新建 and check that saving with no amount is refused. It should then save a loan, pause and resume the list, and check that the single row shows the person and memo. Finally, it should check the balances on the main tab for both the lent and the owed case.